When connectivity returns, the login screen retries by refreshing the login status. A new callback should cancel the previous refresh so repeated "network available" events don't stack parallel refreshes. Today that logic lives in an anonymous object inside the composable, so it can't be exercised on its own. It should become a standalone unit that can be tested without Compose, and its behaviour must stay the same.

Inside its DisposableEffect, NetworkCallbackFactory gets the ConnectivityManager, keeps a local `refreshJob` var, and builds an anonymous ConnectivityManager.NetworkCallback. That callback's onAvailable cancels any previous job and launches `loginRepository.refreshStatus()` in `scope`. The callback is registered against a request needing NET_CAPABILITY_INTERNET, or not registered at all if the service is missing. Because the callback closes over a local var inside a composable, the cancel-then-relaunch rule can't be tested without standing up Compose and a real ConnectivityManager. I plan to lift it into a named callback class. The class takes the repository, the scope and a mutable holder for the current job. Each effect gets a fresh holder, so it keeps the old per-registration lifetime of the local var. I'm using `kotlin.jvm.internal.Ref.ObjectRef` as the holder. That is an unusual dependency for app code, and a plain field inside the class might be simpler, so it deserves a second look.

Once the new class exists, the Network, Job and launch imports here are no longer needed. Registration, the null-service path and the surrounding comments keep their current meaning. A test should call onAvailable twice and check two things: the first refresh job is cancelled before the second starts, and refreshStatus is requested on each call. Whatever the dispose path does with an in-flight job still needs checking.